The network helper class is hard to read in a few places. A variable called tmpProxyHost holds the network's extra info in one method and a lowercased APN in another, though neither is a proxy host. Two boolean checks store their result in a needless local before returning it. The ctwap match uses an inline literal with an extra lowercase call. I want these parts tidied so the names say what the values are. Behaviour must stay exactly the same, since callers depend on the type names, wifi and mobile checks, and proxy hosts.

The method that builds a type name reads info.getExtraInfo() into tmpProxyHost and uses it instead of getTypeName() when the connection is not WIFI and the value is non-empty. That value is extra info, not a proxy host, so I'll call it extraInfo. In the proxy-host lookup the same name holds apn.toLowerCase(Locale.US), which is compared against APN_CMWAP, APN_3GWAP and APN_UNIWAP. I'll call it lowerApn there. The reused misleading name is the main thing that makes both methods harder to follow than they should be.

For the wifi check and isMobile, each stores type == WIFI or type >= MOBILE in a local called connected and returns it. Returning the expression directly is clearer and changes nothing. The comments about getNetworkType2 differing from NetworkParams, and about M_2G and M_3G being covered, still apply and stay. For the ctwap branch I'd rather match against the class's APN constant for ctwap than an inline literal that is lowercased on every call. I need to check that this constant exists and holds the lowercase value, or the match would break. I'm not splitting these methods or changing their order of checks. This is a rename and tidy only.

Tests should pin down the current behaviour. A non-WIFI connection with non-empty extra info returns the extra info, and an empty or null one returns the type name. The three wap APNs in any case map to PROXY_3G. An APN containing ctwap maps to the fixed ctwap host. isMobile stays true for every type at or above MOBILE.